AnswerHeader, our custom pull-down header for SmartRefreshLayout, refers to the library through names that are unclear and do not match its public API. These include the interface d_2, the kernel type e_2, the callbacks d and j, kernel.l, and b.c for dp conversion. As a result, the header does not reliably build or hook into the refresh layout's lifecycle. It should use the library's documented header contract so that it builds and behaves as designed. That means keeping the kernel for later height changes, flipping the tip text and arrow past 80% of the header height, and defaulting the vertical padding to 20dp.

Today the class extends SimpleComponent and implements d_2. It stores a kernel of type e_2. In an overridden d(kernel, height, extendHeight) it keeps the kernel and calls kernel.l(this, headerHeight). Its overridden j(isDragging, percent, offset, height, maxDragHeight) forwards to super.j and then decides between the pull and release prompts. setHeaderHeight stores the height and calls kernel.l only when a kernel already exists. The padding setup falls back to b.c(20) for top and bottom when they are zero. None of these names are the library's published API. With @Override on them, the class either fails to compile or does not override the real callbacks that SimpleComponent dispatches.

The fix is to map each name to its public counterpart. The header contract is RefreshHeader and the kernel is RefreshKernel. The lifecycle callbacks are onInitialized and onMoving, with the super call kept inside onMoving. The background request becomes requestDrawBackgroundFor, and the dp conversion becomes SmartUtil.dp2px. I'd rather do this than wrap the unclear names in adapters of our own. The public API is what SimpleComponent actually calls, and matching it makes @Override check the wiring for me. The logic itself stays the same: which height each call passes, the null guard in setHeaderHeight, the threshold check, and keeping the left and right padding.

Edge cases to keep intact start with setHeaderHeight being called before onInitialized. In that case it only stores the height, because kernel is still null, and onInitialized later requests the background using the stored headerHeight. The threshold comment is another: with height 100, an offset of 81 shows the release prompt and 80 keeps the pull prompt. The 20dp fallback should apply only when a padding is zero. Other files have the same problem. Both CommentDialog variants need OnLoadMoreListener, onLoadMore, setEnableLoadMore and finishLoadMore. Some presenters carry unclear annotation and Rx operator names, and probably more files still need a look.

A test should pin down four things. onInitialized should keep the kernel and request the background at headerHeight. setHeaderHeight should not touch the kernel before initialization and should forward the new height after it. The prompt should flip between offsets 80 and 81 at height 100. Zero top and bottom padding should become the 20dp value while left and right stay unchanged.